Once an RmisNioClient has been closed, it does not stay closed. When the server drops its end, or a later request fails to write, the client quietly opens a new connection and retries. A closed client should stay down. It should make no new connection, and further requests should fail with a ClosedChannelException instead of reviving the socket.

At present close() only closes the key's channel. The reader thread's finally block always calls initSocket() after its loop ends, and the thread probably ends as a result of that close or when the server closes its end. That means every close is followed by a reconnect. requestWrite behaves the same way: on any IOException it calls initSocket() and then tries the write again, so a request on a closed client sets up a fresh connection. Nothing records that the close was intended.

I'll add a volatile closed flag and set it first thing in close(), before the channel is closed, so that the reader thread sees it when it wakes up. The reconnect in the finally block will only run if the client is not closed. In requestWrite, if the client is closed, I'll rethrow the IOException, which here should be the ClosedChannelException from writing to a closed channel, instead of reconnecting. Reconnecting on real failures stays as it is. The test uses a plain ServerSocket. It closes the client, waits to read -1 so it knows the client's side is gone, then closes the server's socket as RmisService would. It then checks that request throws ClosedChannelException and that no new connection is accepted within 500 ms.